Building the memo for payment months fails whenever an account's belonging rate has more than four decimal places, such as one third. The memo should show the percentage rounded half-up to two decimals, and it should never fail. The same fix applies to the move and keep screens.

When the memo is built, each rate that lies between zero and one is multiplied by 100 and passed through setScale(2) with no rounding mode. Multiplying by new BigDecimal(100) keeps the rate's scale. So a rate like 0.33333 gives 33.333, and setScale(2) then throws an ArithmeticException because that call allows no rounding. Rates with four or fewer decimals work by chance. Longer ones, which a division probably produces, break the whole memo. The same pattern appears in both branches here, in InnerMoveBelongUI, and in the two memo lines of KeepUI.

I pass BigDecimal.ROUND_HALF_UP so that 33.333 shows as 33.33 and 12.345 shows as 12.35. I use the same form at every site so the screens stay consistent. RoundingMode.HALF_UP would round the same way. The range check on rate stays as it is, and a rate of 1 still gives 100.00. Rounded shares may not sum to exactly 100. That is acceptable for a memo.

A test should check that a rate of 1/3 gives 33.33%, that 0.6 still gives 60.00%, and that 0.12345 gives 12.35%.